The premium screen's view model now reports its decision (sign-in needed, show products, show the account screen, or country not served) through a new set of outcomes. The activity still reacts to the old event names, so it no longer matches what the view model sends. Each decision should again open the right screen.

The activity collects `viewModel.eventFlow` and branches on four `PremiumEvent` cases. `OpenSplash` starts the splash activity by class-name string and finishes. `ShowEdit` opens `ProductListFragment` with the `EXTRA_SHOULD_RETURN_TO_MAIN` flag. `OpenAccounts` starts the accounts-and-agreements activity by name and finishes. `CountryNotSupported` replaces the window content with a dialog. The view model now produces values of the sealed `PremiumOutcome` interface instead: `SignInRequired`, `Proceed`, `Unavailable` and `Failed`. So these branches no longer line up with the flow's element type.

I'll keep every branch body as it is and only rename the cases, mapping them one to one. `OpenSplash` becomes `SignInRequired`, `ShowEdit` becomes `Proceed`, `OpenAccounts` becomes `Unavailable`, and `CountryNotSupported` becomes `Failed`. I'm not adding a translation layer back to the old event type, because that would keep two names for the same decision. Note that `Unavailable` now covers both an active subscription and a subscription state that can't be read, and both land on the account screen. Callers of `createIntent` probably need a look as well, since the promotions screen now passes `showOffers` and `shouldReturnToMain`. A test should emit each outcome and check the matching navigation, including that the product list receives the return-to-main extra.